Searching for an encoded protein motif in reverse on a DNA or RNA sequence does not work properly. Instead of reading codons backward from the starting index, the search reads forward, and near the end of the sequence it can run past the last base. Its error messages also show a literal backslash-n where a line break belongs. I want reverse searches to read codons backward and report the right range, and error messages to start with "Find error:" on its own line. I also want tests that pin this down, along with how genetic codes compare and hash, and where open reading frames stop.

In `findNextEncodedMotif`, the reverse branch loops from `fromIndex` down while `i >= codonLength-1`. It fills each codon with `bs.sequence.get(i+j)` and later codons with `i+(j*codonLength)+k`. So it reads forward even though it walks backward. Since `fromIndex` may be as high as size minus one, those indices can go past the end of the sequence. The error messages in both find methods are built with `"Find error:\\n"`, which puts a backslash and an `n` into the text rather than a newline.

For the fix, the reverse branch should read `i-j` for the first codon and `i-(j*codonLength)-k` for later codons. The loop bound should come from the whole motif, `i - motif.sequence.size()*codonLength + 1 >= 0`. Keeping the old `codonLength-1` bound would be fine for a one-residue motif, but a longer motif would then read below index 0. The `\\n` becomes `\n`. `findPreviousEncodedMotif` has the same escaped messages, and its reverse branch probably follows the same forward-reading pattern, so it needs the same look and likely the same repair. `Annotation.clone` also drops the complement, protein-product, checked and attribute state. That matters if the find results get copied, so I'll carry those fields across as well.

In the tests, I'll capture the `IllegalArgumentException` from passing a protein as the searched sequence and assert its message starts with `"Find error:\n"`. For the backward read, I'll search for M from index 23 in the existing gene. Bases 11, 10 and 9 (A, T, G) should give start 11 and end 8, and the list variant should find exactly one hit. The edge at the last base is covered by `findPreviousEncodedMotif` on `AAAGGT` from 5 in reverse: T, G, G reads as W starting at 5.

Beyond the search, I want to pin down equality. I'll build a code whose table differs in size from the no-stop code and check that `translateEquals` is false in both directions, so the comparison isn't one-sided. I'll also check that the test's `code`, probably built from the standard rules, collapses with `GeneticCode.standardGeneticCode()` in a `HashSet`. Finally, a short test of `findORFs` on `ATGATGTAATAA` should give one frame spanning 0 to 6, ending at the first stop rather than running on to the second.